When a new word is spoken while the system text-to-speech engine is still reading the previous one, the old speech keeps going and overlaps the new one. Starting a new utterance should cut off whatever the system engine is still saying, so only the latest word is heard.

SpeechPlayer holds a BaseTts in a private field named tts, and BaseTts wraps an Android TextToSpeech in its own tts property. Calling play("two") right after play("one") should flush whatever the underlying engine is still saying. The stop probably has to go where SpeechPlayer flushes before a new utterance, and it should hinge on TextToSpeech.isSpeaking(). I need to check what that flush path does now, since it probably doesn't reach the system engine. An unconditional stop() would also work, but tying it to isSpeaking() makes the intent explicit. The test pins down exactly that case.

For the test I can't rely on Robolectric's shadow to report speaking. So I subclass TextToSpeech with isSpeaking() returning true, inject it into the BaseTts reached by reflection after a first play("one"), then call play("two"). The assertion is that shadowOf(speaking).isStopped is true. The web TTS path isn't involved here, since web_tts_enabled stays at its default.